When a parent opens a contact record, it only shows as read on that device. The school's server is never told, so the next time records load from the server the item can come back unread. Opening a record should mark it read on the server too, so its read state stays.

Right now markAsRead in ContactRecords sets isRead to true, calls save() on the local table and returns true. Records come from /api/contactGetRecords, and the server still thinks the record is unread. So a later refresh that writes over the local rows probably turns the flag back to unread. The fix is to tell the server at the same point we flip the flag. I post to /api/contactMarkRead through APIHttpClient with a BlockResponseHandler, sending userID from AppUser.getDefaultUser() and this record's recordID.

I keep the local save first and send the request as fire-and-forget. That way the screen updates at once even when offline, and markAsRead still returns true. One known gap: if the call fails, nothing retries it, and a later load may show the record unread again. I need to check that getDefaultUser() is never null when this runs, and that the endpoint and its parameter names match what the server expects. A test should check that opening a record posts the right userID and recordID, and that a reload keeps it read.